Several tests that need an authorized test engine build it the same long way. Each one pulls the engine stack out of the Flux Networks creative tab's display items by hand and then places it. This repeats fragile lookup code in more than one test class. We want a single shared way for tests to place an authorized engine, so the lookup lives in one place and the tests stay short and consistent.

Right now `authorizedEngine` in TileTestEngineTest streams `FluxNetworks.CREATIVE_TAB.getDisplayItems()` to find the stack whose item is `RegistryItems.TEST_ENGINE.get()`, throws if none is found, and places it with `world.place`. FluxNetworksUltimateAddonTest does the same thing inline. Only the creative tab's stack authorizes an engine, while a plain item does not. So the two copies must agree, and if how authorization is granted ever changes, both have to change together. The test helpers already include a `TestScreens` class that tests use for world-interaction shortcuts such as `use`. I'll put a `placeAuthorizedEngine(world, pos)` helper there instead of writing a new helper class. Then both tests call it with a position and get back a `TileTestEngine`.

Afterwards `authorizedEngine` only places the engine and calls `applyConfiguration` with the per-tick BigNumber and network id, as it already does. The `ItemStack` and `FluxNetworks` imports become unused here, so they go, and `TestScreens` is imported. In the other test I'll also tidy the fully qualified `Item` parameter into an import. The existing assertions that the helper-placed engine reports `isAuthorized()` and the plain one does not still pin the behaviour down, so that check keeps guarding the helper itself.